The action detail grid shows the wrong content when its cells are recycled. Once a cell view is reused for another position, it keeps the image, name and price of the item it was first created for. Every cell should always show the picture, name and price of its own list entry, however the grid reuses views.

In getView of ActionAdapter, everything happens inside the convertView == null branch. That covers looking up the img, text and text_1 views, building the 5 dp CornerTransform, starting the Glide load, and setting the name and price texts. When the GridView passes back a recycled view, the method returns it untouched. The cell therefore keeps showing whichever list entry it was first inflated for. That is the bug: only inflation belongs in that branch, and binding has to happen on every call. I'll keep the null check for inflation and move the findViewById calls, the transform, the Glide request and the two setText calls after it, so they run for both fresh and recycled views.

A ViewHolder stored in the view's tag would avoid repeated findViewById calls, and the transform could probably be built once. Keeping the current fields and per-call lookups is the smallest fix, and the grid is small. The Glide load still uses skipMemoryCache(true). Calling into() on a reused ImageView should let Glide replace the earlier request for that view. A test should take the view for position 0 and pass it as convertView for position 1, then check that the text view shows position 1's name ("周岁照套餐" in the test data). That pins down the recycling path.